The widget class `Button2` in `ui.widgets` is a text button with an `enabled` flag. When the flag is off, the button is drawn dimmed and UiBuilder does not run its click action. The name says none of this, so readers of the menu, leaderboard, profile and shop code cannot tell what the type does. The class should get a name that describes it.

`Button2` extends TextButton and adds two public fields, `enabled` and `isBackButton`. Its class comment already says what sets it apart: UiBuilder runs a click's action only while `enabled` is set, and a disabled button is drawn dimmed. I'm renaming it to `DimmableButton` because that matches the comment. I'm renaming rather than adding a subclass or alias. A plain rename leaves the fields, the constructor signature and the TextButton behaviour unchanged, so no caller needs a semantic change. Callers only need their import and declared types updated.

The ripple reaches OnlineMenuPanel, LeaderboardPanel, MoreGames, ProfileScreen, PurchaseAction's `ValueHolder`, the footer and top-bar helpers in BoardUtil, and the type comment in AppComponent. I'll leave the `emptyCollectionButton2Provider` field name alone. UiBuilder's factory methods and the other callers probably need the new return type too, so I still need to check them. In SettingsAndThemeTest only the import and the declared type of `totoro` change. The test should still show that clicking the fourth theme button, priced at 20, produces exactly one message.